The comment panel and the comment use cases call RxJava through short, unclear names: `io.a.ab` for the observable type, and one-letter methods such as `a`, `b` and `c` for adding to the subscription container, subscribing, zipping and clearing. Nobody can tell what these calls do without tracing them, and they do not line up with the `io.reactivex` imports already sitting next to them. I want the comment loading, posting, liking and deleting code to use the standard RxJava 2 API by its public names. Runtime behaviour must stay exactly as it is today.

In `CommentLayout`, every request goes through `mSubscriptions`. The file already imports `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.functions.Consumer`, so the container is probably a standard `CompositeDisposable`. Yet the calls on it are `a(...)` and `c()`, and the streams are built with `ab.b(...)` and `.b(...)` from `io.a.ab`.

The initial load uses `ab.b` to pair `mGetNewestComments.execute()` with `mGetHotComments.execute()`, building a `CommentListPair` with a two-argument function. Paging, posting, liking and deleting each call `.b(consumer)` on a use case's `execute()` result and hand it to `mSubscriptions.a`. Load-more and `onDestroy` call `mSubscriptions.c()`.

The problem is that these names say nothing about what they do, and they disagree with the standard types the file already uses. I read each one from how it is used:
- `a` on the container takes the result of a subscription, so it is `add`.
- `c` with no arguments empties the container, so it is `clear`.
- The static `ab.b` with two sources and a combiner is `Observable.zip`.
- `.b` taking a lambda and yielding something to add is `subscribe`.

In the use cases, `.a(applySchedulers())` applies a transformer, which is `compose`. `ICommentRepository` and the `execute()` methods of `DeleteComment`, `PostComment`, `LikeComment` and `GetRecommendComments` declare `ab<...>` and have to become `Observable<...>`. Otherwise the panel gets a type it cannot `zip` or `subscribe` on by name. Other screens that share the pattern, like the quiz result dialog and the hero live list, need the same treatment. A broad search for the short package is still worth doing afterwards.

The main choice is `clear` versus `dispose` for `c()`. `dispose` would be the tidier call in `onDestroy`, but it is not what the code does today. It would also break load-more: there the container is emptied and `getCommentsByTime` immediately adds a new subscription. A disposed `CompositeDisposable` would dispose that new subscription straight away and the next page would never arrive. So `c()` maps to `clear()` in both places, and I leave any lifecycle rethink for a separate change.

I also keep `subscribe` rather than `forEach`. `subscribe` returns a `Disposable` and accepts an error consumer if any call passes one, which fits adding the result to the container.

The argument order in the zip matters. Newest comes first and hot second, matching the lambda's `(newestComments, hotComments)`, so `mLastCommentId` and `mIsEnd` keep coming from the newest list. `zip` emits only when both sources have produced a value, which I assume is what the existing combined load already relies on for header and empty-state decisions. In `LikeComment`, both branches go through `compose(applySchedulers())`. The like request still sends `!commentItem.isLiked`, so toggling is unchanged.

Beyond the code compiling against the real library, tests should check that behaviour holds:
- The combined load sets `mLastCommentId` and `mIsEnd` from the newest list, and the hot list still drives header visibility.
- An empty `lastCommentId` replaces the list, and any other cursor appends to it.
- A successful post hides `mCommentNoneView`.
- A like writes back the server's `isLiked` and count.
- A delete removes the matching item.
- After load-more clears the container, the follow-up page request is still delivered.
- `onDestroy` stops pending callbacks from reaching the view.